Scripted runs of the app cannot handle dialogs. A `swipe:NAME` step on a view inside a dialog, such as a pager shown in a dialog, has no effect on it: the finger always crosses the activity's screen instead. Screenshots taken while a dialog is open also show only the screen underneath, so the dialog never appears in captured images. I want `swipe:` to act on whichever window holds the named view, whether a dialog or the screen. I also want screenshots to include an open dialog where it would sit on the device, so scripts and their images reflect what a user sees.

Right now `finger` takes an `Activity` and always sends its synthetic touch sequence to `activity.getWindow().getDecorView()`. The `swipe:` step looks up the named view, takes the y of its centre, takes the width from the activity's decor view, and moves the finger across the activity from one side to the other. `scroll:` and `drag:` go through the same `finger`, so they also land on the activity's window. For the screenshot, `root` is drawn into a bitmap and nothing else is drawn.

The cause is that a dialog lives in a separate window with its own decor view. A touch sent to the activity's decor view never reaches a view inside the dialog. The y from `center` is also probably measured within the dialog's window, not the screen's, so even the height would be wrong on the activity. The width of the activity's decor view is not the width of the dialog either. The screenshot has the same gap: the dialog's decor view is never drawn into the bitmap.

I'll make `finger` take the `View` to send events to and let each caller choose the target. For `swipe:`, I'll use `view.getRootView()` as both the target and the source of the width. That root is whichever window holds the view: the dialog's if the view is in a dialog, the screen's otherwise. The y stays the centre of the view. `scroll:` passes the `root` it already measures. `drag:` passes the activity's decor view, which keeps its current behaviour. Another option is to keep the `Activity` parameter and have `finger` look for a showing dialog. That guesses from outside which window is meant, and it would send a screen swipe into a dialog whenever one happens to be open. Taking the target from the named view itself is exact and needs no special case.

For the screenshot, after drawing `root`, I'll ask `ShadowDialog.getLatestDialog()` for a dialog. If there is one and it `isShowing()`, I'll place its decor view inside the bitmap's bounds with `Gravity.apply`, using the window attributes' gravity and falling back to `Gravity.CENTER` when the gravity is 0. Then I'll translate the canvas to that spot and draw the dialog there. This needs an import of `android.view.Gravity`. A few edge cases matter. A dismissed dialog can still be the latest one, and the `isShowing` check keeps it out of the image. If there is no dialog at all, the result is null and nothing extra is drawn. Only the latest dialog is drawn, so a stack of dialogs would show only the top one. A dialog larger than the bitmap gets clipped by the canvas.

The class javadoc for `swipe:` should say that the finger crosses NAME's window, not the screen, and the comment in that branch should say the same. `drag:` still targets the activity, so dragging inside a dialog remains out of reach. That is a separate piece of work if it is ever needed.

A test should pin down several behaviours. A `swipe:` on a pager inside a shown dialog should turn its page in the right direction. `=previous` should turn it back. A `swipe:` on a view in the activity should still behave as before. A screenshot taken with a centred dialog open should show the dialog's pixels in the middle of the image, and a dialog with an explicit gravity should appear at that edge. After the dialog is dismissed, the screenshot should show only the screen.